The data-binding implementation classes for the showcase footer item and related layouts override their base-class hooks under opaque single-letter names: p, m, h and w. Readers can't tell what each method does. The overrides should use the descriptive lifecycle names, so the code reads clearly and matches the base class everywhere.

Right now this binding class calls p() from its constructor. p() sets dirtyFlags to 1 under the lock and then calls w(). m() reports whether dirtyFlags is nonzero, and h() clears the flags to 0. From those bodies the meanings are clear: p is invalidateAll, w is requestRebind, m is hasPendingBindings, and h is executeBindings. So I'll rename the three overrides and the constructor call to those names. The bodies stay the same apart from the w() call becoming requestRebind(), and onFieldChange is left alone.

This can't be done in one file. The overrides have to match whatever the parent ViewDataBinding declares, so the base class and every sibling *BindingImpl need the same renames at once. That includes the proposal-item, Libero club and fragment bindings. Some comments also mention m() and p(), and I should probably update those too. The build is the real check, because a missed override or call site will fail to compile. A simple test can then confirm that after construction hasPendingBindings() returns true, and that executeBindings() makes it return false.